In the domain-rules test, the enumeration domain that is built to check when a definition stops using a domain is named "Days" but is held in a variable called `soil` and has the single value "clay". That is confusing to read. The fixture should read consistently, so the test's intent is clear and nobody suspects an error in it.

The test creates a `TDomainEnumeration` called "Days" in the schema, of basic kind STRING, with the one value "clay", and stores it in a local named `soil`. It then uses the domain for the "Day", "Start" and "End" attributes. It makes Start derived, deletes Day, moves End onto a list definition with a STRING domain, removes End's original definition, and finally deletes the domain. The name and value look left over from some unrelated example. A reader sees "Days" next to "soil"/"clay" and has to work out whether the mismatch matters. What seems to matter is that the domain's name is "Days", so the variable should say that it is the domain with that name.

I am renaming the local to `sameName` and changing the value to "monday" so the enumeration fits its label. The behaviour under test does not change: same constructor arguments apart from the value, same sequence of operations, same deletion at the end. I need to update every use of the local, including the `delete()` call. The assertions on `TDomainTemporal` that follow do not touch this domain and stay as they are.